In the likes-and-comments message list, a note like (message type 3) never shows the video badge on its thumbnail, even when the liked post is a video. For that type, the badge should follow the same post the thumbnail picture comes from, so the list stays consistent.

Right now the thumbnail picture is chosen by message type. Type 3 takes item.post?.postF?.mainPic, and every other type takes the post of the related comment, item.postComment?.post?.postF. The video flag does not follow that split. It always reads item.postComment?.post?.postF?.contentType. A note like probably carries no postComment, so ivVideoFlag ends up GONE for video posts. If a comment were ever attached, the flag could also describe the wrong post.

I'll make ivVideoFlag use the same type-3 branch as the image, and compare the chosen contentType to "2". I'm keeping it inline so it reads the same as the loadImage line next to it. A null post on either branch still compares unequal to "2" and hides the flag. A test should check four cases: a type-3 video post shows the flag, a type-3 non-video post hides it, other types still use the comment's post, and null posts hide the flag.